The ride-request activity no longer compiles against the renamed shared ride models and view model. Its pickup-point, special-pickup, booking-request, booking-response and nearby-driver accessors still use the old names. The same renames are already landing in the other ride request screen. This screen needs to follow them with no change in behaviour. A selected booking must still set the pickup point. The special-pickup flag must still drive the booking state. Geocoded pickup and drop address parts must still go into the booking request. The countdown must still use the server's request time. The driver data must still reset after the map is cleared.

This activity reads and writes several model objects whose accessors have been renamed elsewhere. In selectBooking it passes booking.getPointId() into viewModel.setPickupPoint. In handleBookingState it reads specialPickUpDetails.isSpecialPickup(). When it builds the booking request it calls setters such as setPickupLat, setPickupLong, setPickupLandmark, setPickupFeatureName, setPickupSubAdminArea, setPickupLocality and setPickupAdminArea, plus the matching drop setters. When a booking response arrives it starts the countdown from rideBookingResponse.getRequestTime(). After googleMap.clear() it swaps viewModel.driverMarkerData for a fresh MutableLiveData. None of these names match the models now, so the file fails to build.

The cause is a rename across the shared ride models, not a change in behaviour. The sibling ride activity already makes the same moves: getSpecialPickup() replaces isSpecialPickup(), and getBookingRequestTimeRide() replaces getRequestTime(). The booking request there already uses setPickupCity, setPickupState, setDropCity and setDropState, and its zip-code setters become setPickupPostalCode and setDropPostalCode. I should align this screen with the same vocabulary rather than add adapter methods or keep deprecated aliases on the models. Aliases would leave two names for each field and hide which one the server contract means.

The mapping has to keep meanings intact, because these values go to the server. Feature name goes into the place-name field, sub-admin area into the area field, locality into the city field, and admin area into the state field. The empty landmark becomes an empty flat number. The latitude and longitude setters keep their arguments: the raw pickup latitude, and the pickup longitude passed through String.valueOf. Country and postal code setters already carry the new names, so they stay as they are. Every null-to-empty-string guard on the Address fields must survive, since geocoding often leaves parts null. I will check that each new setter takes a String, because the latitude one receives whatever sessionManager.getPickupLat() returns.

In selectBooking, getPointId() becomes getId() on PickUpPoints. I should confirm this is the same identifier the server expects for the pickup point, not some other id. For the special-pickup flag, getSpecialPickup() probably returns a boxed Boolean if the model changed that way. Assigning it to a primitive boolean would then throw on null, so I want to check its declared type. The sibling screen makes the same assignment, so the two should behave alike.

The view model field driverMarkerData is now nearbyDrivers. The reassignment after the map is cleared has to target the new field, or the old driver markers stay tied to stale observers. I also need to look at whether anything observes that LiveData before the swap. Replacing the instance, here as before, disconnects any existing observer, and the rename does not change that. The countdown still starts from 0. Only the source of the request-time value changes, and I should check its units are still seconds, as the nearby comment says.

The first thing to confirm is that the module compiles. After that, a test should build the booking request from a stubbed Address with some fields null. It should assert that place name, area, city, state, country and postal code come out as the geocoded values or empty strings. Another test should assert that selecting a booking hands the booking's id to setPickupPoint. A third should assert that the countdown receives the response's request time.